Two pay bottom dialog callbacks have misleading names. The one fired when a campus region is picked is named as if it concerns gifts, though it starts loading that region's classes. The confirm callback's name does not say it is the pay confirmation. Rename both to match their real triggers so implementers stay clear.

CampusSelectListener implements PayBottomDialog.PayBottomListener. Its onGiftRegionSelected does nothing gift-specific: it returns early when activity.productDetail is null, the same guard as onRegionSelected, and otherwise works with the chosen region so its classes can load. onConfirm receives the region, the ClassBean and the chosen gift list, and builds a ProductSettlementBean from the loaded product. The name "gift region" misdescribes the first callback. The bare "confirm" hides that the second is the final pay step.

I rename the interface methods to onLoadClasses and onPayConfirmed and keep their signatures and bodies as they are. The other way would be to add new methods next to the old ones, but that leaves two names for one event. Because CampusSelectListener marks both methods with @Override, the compiler flags it if it misses the rename, and a call site using an old name fails to compile anyway. PayBottomDialog's interface and the places that call these callbacks have to change together, and any other implementers probably do too. A test should check that the dialog calls onLoadClasses when a region is picked and onPayConfirmed on confirm, and that the settlement carries the product id.